The chat binding's send-button click listener is of a class called e_2, a name that says nothing about its job. Anyone reading or debugging the chat screen's send path has to dig into the class to work out what it does. It should have a name that says it handles the chat send click.

The binding imports e_2 from com.google.ads.mediation.pangle.renderer, keeps it in the public final field sendClickListener, and builds it in the constructor as new e_2(this, 1). The field name already tells the reader what the object is for, but the type name does not, so anyone following the send button into its handler runs into an unclear identifier. I want to rename the class so it describes its role, keeping its package and constructor signature so the call that passes the binding and the id 1 stays as it is. This is a rename only, with no change in behaviour.

Other files must follow. The class declaration has to be renamed, and any other file that imports or refers to e_2 needs updating; I still need to search the project for those. The package is left alone to keep the change small. A test would check that tapping the send button still reaches the same view-model handling as before.